When a distance is chosen in the location settings flow, the period and the DISTANCE_SELECTED state must reach the settings screen reliably, even when the Rx chain runs off the main thread. The period has to be in place before the state arrives.

Right now `DistanceSelectedHandler` is a raw `Function` whose `apply` takes and returns `Object`. It casts `period` to `Long` and reaches the presenter's LiveData through `presenter.owner`. It then calls a method named `a` on those LiveData, which is unclear. Sibling handlers such as `AreaSelectedHandler`, `AreaPeriodHandler`, `PeriodSelectStep` and `LocationDisabledHandler` are moving to `postValue`. This step probably runs on an io scheduler, so a main-thread-only setter is the wrong tool. `postValue` can be called from any thread.

I'm typing the class as `Function<Long, Observable<Long>>` so the input and `Observable.just(period)` are checked by the compiler. The LiveData path becomes `presenter.owner.presenter`, and I still need to confirm that this field chain is right. The period must still be posted before the state. Because both posts land on the main looper in the order they are made, the `DISTANCE_SELECTED` observer in `SettingsActivity` should probably already read the new period. A Robolectric test should drive this from a background scheduler, idle the main looper, and check that the period is set by the time `DISTANCE_SELECTED` arrives.